The carousel page indicators change width and colour instantly when the selected page changes, instead of animating. The selected dot should widen to its larger size and take the selected colour with a visible transition, and the previous dot should shrink back the same way.

Each indicator keeps a remembered isSelected state, and I pass that MutableState object itself to updateTransition. A transition only animates when its target state changes. Here the target is the same state object on every recomposition, so it probably never counts as changed. The animateDp and animateColor lambdas then read selected.value, which gives the current boolean straight away. The width and colour therefore probably jump to their new values, and the 500ms linear tween on the width never runs.

The fix is to give updateTransition the boolean isSelected.value, so the target really flips between true and false. Both lambdas then receive a Boolean and test it directly. The width tween and the default colour spec stay as they are. A test should switch the selected index and check that the width passes through values between 8.dp and 24.dp over time, rather than snapping.